The backstage menu error screen still styles itself through the old `UiKitTheme` object. It reads spacing, colors and typography from there. Other screens in the app, including self-help and VoIP calls, are moving to one shared theme accessor. This screen should follow so that its paddings, spacers, secondary text color and body text style come from the same source as the rest of the UI. The layout should stay the same: centered icon, primary and secondary text, and three item sections separated by large gaps. It should look consistent with the migrated screens.

Right now `showErrorState` takes every dimension from `UiKitTheme.spacing`. That covers the icon's vertical padding, the medium spacers, the horizontal padding on both texts, and the large spacers between the top, middle and bottom sections. The secondary text's color comes from `UiKitTheme.colors.textSecondary` and its style from `UiKitTheme.typography.body`. The screen works, but it is one of the places still tied to the legacy theme object. Similar screens are switching to `ThemeAccessors`, with `uiKitDimensions`, `uiKitColors` and `uiKitTypography` behind it, so I am moving this one too. The old import of `UiKitTheme` goes away and `ThemeAccessors` takes its place.

Most of the mapping is direct. `spacing.medium` and `spacing.large` become `uiKitDimensions.medium` and `large`, and `textSecondary` keeps its name under `uiKitColors`. Two choices need care. First, the old `typography.body` becomes `uiKitTypography.bodyMedium`, which matches how the self-help and call screens translate body text. Second, `spacing.horizontalPadding` is used for both texts' horizontal padding. I map it to `uiKitDimensions.medium`, because the leave-order screen pads its text horizontally with the medium dimension. I could try to find a dedicated horizontal-padding dimension on the new accessor, but keeping to the small set the other screens use is more consistent. The trade-off is that if `horizontalPadding` differed from medium, the text inset changes slightly. That value is worth a check.

The structure does not change: the Column, the alignment, the three `showItemsSection` calls, and the comments describing the layout. Other files in the same module that still import `UiKitTheme` probably need the same treatment. A screenshot test of the error state is the best guard. It should show the icon, the two centered texts, the secondary text using the secondary color and body-medium style, and the three sections separated by large spacing.